The test surface that captures each posted frame records only the text drawn on it, so tests cannot tell which images (icons, badges and so on) a frame contained. Tests need to inspect the bitmaps drawn in a frame, in drawing order, alongside the text, to check what the screen shows beyond words.

Today BitmapSurfaceHolder hands out a Canvas over its backing bitmap in lockCanvas, overriding drawText to collect every string into a fresh `drawing` list. In unlockCanvasAndPost it publishes that list as the volatile `texts` and notifies the listener. Image draws go straight to the bitmap and leave no trace, so a test can only compare pixels, not know which bitmap was drawn.

I'll mirror the text mechanism: a private per-frame list reset in lockCanvas, an override of the drawBitmap(Bitmap, float, float, Paint) form that records the image and still calls super so the pixels stay right, and a volatile `images` field swapped in at post time next to `texts`. A fresh list per frame, rather than clearing one in place, keeps a reader of the last posted frame from seeing it change mid-draw. Only this one overload is caught; if the activity draws bitmaps through other overloads, such as with source and destination rectangles or a matrix, those won't be recorded, and that still needs a look. TimerApp has to copy `images` when it grabs the wanted frame and expose it, and a test should assert the expected bitmaps appear in draw order.